The pool of blocks that amnesia picks from is called validStates, but it holds plain Block objects, not block states. The name misleads anyone reading the random-forgetting code. It should be renamed to match what it actually contains, across every copy of the mod.

Right now AmnesiaBlockMod declares validStates as a List of Block. The load-complete handler fills it while iterating blocks, and in both variants it filters on a creative tab and a second block check. The event listener then indexes into it with Constants.RANDOM.nextInt on its size to pick forgottenBlock. Nothing in this path handles block states, so the name is simply wrong. The loader's comment about collecting "blocks states" repeats the same confusion. I am choosing a plain rename to validBlocks rather than switching the list to states, because the selection logic and the hiding work per block.

The field is public and static, so every reader must move together. That means both AmnesiaEventListener copies, both AmnesiaBlockMod copies, and the comment. Anything else that references validStates, such as other modules or network code, still needs a search.

Behaviour stays the same, including the nextInt throw when the list is empty. A test only needs to check that the pool is non-empty after load complete and that forgottenBlock comes from it.